In the negative-feedback path of LaneAssistReportClient, the screenshot callback copies its Bitmap? parameter into a redundant local variable before null-checking it. This adds noise to a callback that is meant to stay simple. Remove the copy and use the parameter directly, with behaviour unchanged.

Inside onDone, the code assigns screenshot to localScreenshot, checks that for null, and then passes it to BitmapUtils.mergeBitmaps along with the rendering of contentView. A local copy like this is a common Kotlin habit for mutable properties, where smart casts do not work. Here, though, screenshot is a function parameter, which is always read-only, so Kotlin smart-casts it to Bitmap after the null check. The extra val only adds a second name for the same value.

I'll drop the local and use screenshot in both the null check and the mergeBitmaps call. I'll keep the explanatory comments, the drawToBitmap step and the report construction exactly as they are. Behaviour should not change: a null screenshot still skips the report, and a non-null one is merged and reported. A test that feeds both a null and a non-null bitmap into onDone would confirm this. Nothing else needs to change.